MerchantAdapter keeps its Context in a field shared by every instance. Building a second adapter makes earlier adapters use the newest adapter's context, and an old Activity can stay referenced after it is gone. Each adapter should use only the context it was built with.

Right now `ctx` is a private static field, and the constructor assigns it through the class name, `MerchantAdapter.ctx = context`. The existing comment says it outright: every instance shares the context of the most recently built adapter. If two screens each build a `MerchantAdapter`, the first one then works with the second one's context. A static field also holds on to a Context past its screen's life, which probably leaks the Activity. Nothing here suggests the sharing is wanted.

The fix is to make `ctx` a plain instance field and assign `this.ctx = context`. I also drop the stale comment. I'm not switching to `getApplicationContext()`, because the constructor casts the context to the onItem callback, so it has to stay the caller's own context. Other uses of `ctx` inside the class read it by its simple name, so they should work as they are. I still need to check that no static method or outside code refers to `MerchantAdapter.ctx`. A test should build two adapters with different contexts and check that each still uses its own.